Each personalisation request that sends item ids (favourite add/delete, playlist add/delete, watch-history delete, content list) carries its own copy of the same "ids" field and parameter handling. The ids should be handled once, for all of these requests, with identical behaviour.

Right now six request classes each keep a private ids string. Five of them fill it through the static joinIds helper on NLSPersonalizeOperationRequest. NLSPListContentRequest also reaches into that class for the helper, even though it extends NLSPersonalizeRequest directly. Each class then overrides getDefaultParams only to put "ids" when the value is non-null. The common base, NLSPersonalizeRequest, already builds type, name, ps and pn in getDefaultParams and has setters for them. So ids belongs there. Keeping the helper in the operation subclass would still leave NLSPListContentRequest depending on a class it doesn't extend.

I'll add an ids field to NLSPersonalizeRequest. It gets a package-private varargs setter that joins with commas through TextUtils.join and stores null for a null or empty array. getDefaultParams then adds "ids" only when the value is non-null. Each subclass calls setIds in its constructor and drops its override, and joinIds is removed along with its TextUtils import. A single id, as in NLSPSetPlaylistRequest, passes through varargs. Tests should pin that "a","b" yields "a,b", and that a null or empty array yields no "ids" key.